On the profile view screen, the shared static `phoneNumberEdit` keeps pointing at the field of a closed screen. Each new screen replaces it, but nothing clears it after the screen goes away. Once the newest screen closes, the reference should no longer hold that dead screen's field.

Right now `ViewProfileActivity` keeps `phoneNumberEdit` as a static `EditText`. Each `onCreate` assigns it the newest screen's field, and nothing ever resets it. After the last profile screen is destroyed, the static still holds that field. Through the field it probably also holds the whole destroyed view tree and activity, and other code reading it would get a detached view. I want to clear it in `onDestroy`, after calling `super.onDestroy()`.

The edge case is overlapping instances. If an older screen is destroyed after a newer one has already reassigned the static, blindly nulling it would take the live field away from the newer screen. So I clear it only when it is still this screen's own field: the static has to be identical to `findViewById(R.id.phone_number_edt)`. I also update the field's doc comment to describe this release. A test should create two screens, destroy the older one and check the static still points at the newer screen's field. It should then destroy the newer one and check the static is null.